In the offline/manual recharge flow, a merchant who starts with one amount (750) and then edits the amount field before confirming should have the edited amount recorded. Today the test only checks the prefilled value, so an edit that is silently dropped goes unnoticed.

The test for the offline recharge opens payments, picks the offline radio option with "750", and asserts that manual_recharge_amount is prefilled with "750". It then fills the transaction id, picks a payment mode and a bank, confirms, and waits for "|MANUAL|750|". Because the confirmed amount matches the prefill, the test cannot tell whether confirm reads the current field text or a value captured when the dialog opened. I suspect, but still need to check, that the activity may be posting the original amount.

I keep the prefill assertion, since that behaviour is still wanted. Then I type "760" into the amount field before the other inputs, and expect "|MANUAL|760|" in place of the 750 string. That fixes the rule that the submitted amount is whatever is in the field at confirm time. If the confirm handler reuses the stored amount, it probably needs to read the field instead. I should confirm that the fake server echoes the amount in that MANUAL format.